ComposeHelpers2's text field reads its second composition local under a name that CompositionLocalDefaults does not expose, so the draft name field cannot be built. That name should resolve to the same provider as LocalContext, letting the field read the context the screen already provides.

CompositionLocalDefaults holds the shared providers, such as LocalImageVectorCache, LocalLifecycleOwner, LocalSavedStateRegistryOwner and LocalViewModelStoreOwner. ComposeHelpers2 looks up its second local under a different name. Case 15, the draft screen that calls ComposeHelpers2.textField, is moving into ComposeLambdaDispatcher, so that lookup has to resolve. I could rename the reads inside ComposeHelpers2, but I want to leave that code as it is. Instead I'll add a static field called secondLocal that points to the existing LocalContext object. It has to be the same instance. A fresh LocalProvider would act as a separate key, so reads through it would miss whatever value the screen provides for LocalContext and fall back to a default.

Java does not allow a static field to refer by simple name to one declared later in the class. I still need to check that LocalContext is declared before this alias, or the class won't compile. A test should assert that secondLocal and LocalContext are the same object. It should also check that the draft screen's field, rendered with a provided context, reads that context and not a default.